On the create-account screen, two problems come up. After a successful login, the app sends a phone-number update to the server even when the user left the phone field empty. And when an error comes back, the Continue button stays disabled, so the user cannot retry. The update should only go out when a phone number was entered, and the screen should stay usable after an error.

In the login-success observer, I build a hashMap with "athlete_user[mobile_phone]" set to mobilePhoneE164 and always call spartanLoginViewModel.callAthleteUpdatePhoneNumber. When binding.edtPhone is blank, that sends an empty or meaningless phone value to the server, probably overwriting or rejecting data for no reason. I'll guard the call on the trimmed edtPhone text having length greater than zero. I check the raw field instead of mobilePhoneE164 because the field is what the user actually left empty. How mobilePhoneE164 behaves on empty input still needs a look.

In the error branch, we show a Toast when the message is non-null and does not contain "Failure:". After that, Continue is never re-enabled, so the user is stuck. I'll call enableContinueButton() after that check, so it runs whether or not the toast appears. A test should confirm two things: a blank phone triggers no update call, and Continue is enabled again after any error, including one that contains "Failure:".